On the WeStore shop page, a failed request for the shop's details leaves the loading layout spinning forever, and the user gets no word of it. Also, if the user leaves the screen before the answer arrives, loading its images can crash. The failure should hide the spinner and say the network request failed, and a late answer should be ignored.

Right now the getWeiShopByID callback's onError is empty. Only onResponse calls gone on R.id.layout_loading, and the existing comment says so: the loading layout hides on any parsed response, including a non-zero code, but not when onError runs. So a failed request leaves the spinner up with no message. The opposite problem is a response that comes back after the activity is destroyed. It still goes on to fill views, and Glide refuses to load into a destroyed activity.

In onError I'll hide layout_loading and show ToastUtils.showSingleToast("网络请求失败"). That is the same message the sibling store screens are getting. At the top of onResponse I'll return early if isDestroyed(), and I'll update the comment so it says the layout also hides on failure. A late response then touches nothing. A test should go offline and check two things: the toast text appears and the loading layout is gone. It would also be good to check that finishing the activity before the response arrives doesn't throw.